Toasts raised through AdSDK.showToast are built on the application context rather than on the activity currently in the foreground. They should be shown on the current activity, so they match its theme and appear only when the game has an activity on screen.

Right now showToastAsync calls Toast.makeText with AppContext.context. That works with no activity present, and the test depends on it: it calls showToast after setting AppRuntimeState.currentActivityRef to null and still expects "Hello". I want the toast tied to the foreground activity, so I'll pass AppRuntimeState.getCurrentActivity() instead. I could fall back to the application context when no activity is present, but that would keep the old behaviour I'm moving away from. Once the activity is gone, getCurrentActivity() probably returns null, and makeText with a null context would likely fail. I still need to check what getCurrentActivity does when the reference is null.

The test has to change with the code. I'll move the showToast, Game.idle and ShadowToast check up so they run right after Game.start(), while an activity still exists. There the test confirms "Hello" is the latest toast under the new context. The later config and FetchConfig assertions stay as they are. I'll drop the old comment about showing a toast without a current activity, since that case is no longer tested.